ThemedModifier implements the project's own three-argument function interface j8.f_2 rather than Kotlin's standard three-argument function type. Code that expects a standard Kotlin function cannot accept it. It should behave as an ordinary Kotlin three-argument function so it works with the rest of the lambda classes being aligned.

ThemedModifier extends kotlin.jvm.internal.Lambda with arity three, but it implements j8.f_2 and exposes its body through a method named x. Its body takes three arguments: it casts the first to Modifier, the second to Composer, and unboxes the third as a Number, discarding the result. Any caller that expects kotlin.jvm.functions.Function3 cannot hand this instance over or call invoke on it. The same switch is happening across the other lambda classes. SeekCoroutine moves to Function3, the zero-argument actions move to Function0, and the one- and two-argument ones move to Function1 and Function2.

I have Lambda<Object> implement Function3<Object, Object, Object, Object> and rename x to invoke, keeping the body as it is. I keep @Override so the compiler checks the signature. The cast of the third argument still throws for null or for a value that is not a Number. A test should call invoke with a Modifier, a Composer and an Integer and check the result. Any code that still calls x on this class probably needs a look.